The AI paper creation screen still relies on its own private engine and prompt-option types. The rest of the app now uses shared engine and model-option types, and those expose a single display title rather than a separate name and value. The screen's chips and option rows should run on the shared types. Each chip or row should show that title, and the selected state should be decided by the same title. That keeps the screen consistent with the other places that list models and engines.

Right now the list item content imports `Engine` and `ModelOption` from the screen's own options package. For a negative-prompt row it does three things: it marks the row selected when `state.currentSelectedSecondaryPrompt` equals the option's `value`, it shows `name` as the label, and it passes `value` to `OptionItem`. For an engine chip it compares `state.currentSelectedEngine` with `engine.name` and shows `name`. The shared types have only `title`. I will switch the imports and read `title` in every one of those places. For prompts, that means the selected check, the displayed name and the passed value all become the same string.

The subtle part is the split the code used to make between name and value for prompts. If the state still stores the old `value` strings, nothing will match once selection compares against `title`. The code that writes `currentSelectedSecondaryPrompt` probably needs a look, so it stores the title too. The same applies to wherever the selected engine is stored. Persisted settings that were saved with old values may also fail to match after an update. I could keep a mapping from old values instead, but the shared type has no separate value to map to, so matching by title is the simplest consistent rule.

Other code changes with this. The engine-select effect now reaches the preference store through `settingsDataStore.store`.

A test should pin down three things. A prompt row is selected exactly when the state holds its title. An engine chip is selected exactly when the state holds the engine's title. The label shown matches that title.